The remaster chat adapter no longer builds against the shared code it uses. The audio player, the TTS response wrapper in the view model, the chat record model, the chat icon styler, the text typing animator and the default typing interceptor have all been renamed or reshaped, and this adapter still calls them the old way. The adapter should build again and behave exactly as before. That means TTS audio plays and updates the playing state, the rectify button follows the record's rectify count, read and unread messages style their buttons correctly, and the typing animation and its timeout still work.

The adapter still talks to an older surface of its collaborators. It registers its listener on AudioPlayerManager through setCallback. When the TTS LiveData delivers a voice URL it passes an AudioTrack to loadTrack. It observes RemasterViewModel.TtsResponseWrapper. It reads pastingCount and hasRead from the record. It calls ChatIconStyler with the holder as the first argument, calls TextViewAnimator.stopTyping and typeWriteContinuePause as static-style helpers that take the TextView, and reads interval from the default interceptor. Those names have moved in the shared code, so this file is out of step with them. The sibling activity and view model are being brought in line with the same renames in this pass.

My plan is to follow the new names and change no behaviour. For audio I switch to setPlaybackCallback and playTrack. I keep building the AudioTrack with the messageId as track id, because onPlayAudioStart and onPlayAudioEnd find the item again by messageUid. The PlaybackCallback interface now requires onPaused, and I implement it as a no-op. The adapter only tracks whether an item is playing, which it sets on start and clears on completion or on error. A pause should probably not flip that state, and the player probably still reports completion or an error later. I should confirm that the player does not report a stop as a pause only, because that would leave an item marked as playing.

For the record fields, pastingCount becomes rectifyCount and hasRead becomes read. rectifyCount is used twice: once at bind time to decide whether ivRectify is visible, and again inside the click listener. The click check is deliberate, so it does not rely on the visibility set at bind. I keep both checks and update the comments that name the field. The activity already sets read to true on rewrite, so the read flag matches the field it writes.

ChatIconStyler's three setters and the TextViewAnimator helpers now work without the holder argument or as extensions on the TextView. I could qualify each call with the object name, but importing the functions directly reads more cleanly. It also matches the extension-call style for tvReceive.stopTyping() and tvReceive.typeWriteContinuePause(activity, content, interceptor). The stopTyping call appears in several places: before a recycled view is cleared and restarted, in the path without animation, and in the pass that stops typing on visible holders. All of them need the same change.

In computeTypingTimeout, the per-character delay is now read with currentMillis() instead of the interval property. The arithmetic around it stays the same: the per-character cost plus a fixed allowance, scaled by 1.5, with a floor and a cap. The worked example in the comment assumes 50 ms and gives a 5000 floor and a 15000 cap, so it stays valid as long as currentMillis returns the same delay the old property did. I want to check that currentMillis is a plain getter and not something time-dependent, because the name is unclear.

Tests should pin down the following. A TTS response with a voice URL plays a track whose id is the messageId, and the loading end is signalled even when the URL is empty. In mode "1" ivRectify is visible only when rectifyCount is above 0, and the click does nothing at 0. Read records put all three buttons in the false state and unread records put them in the true state. computeTypingTimeout returns 1000 for empty content and keeps the floor and cap for short and long content.